In the HUD editor, the anchor grid in an element's context menu can show and change the wrong element. After the menu is open, scrolling over a different element moves the highlight and makes grid clicks re-anchor that other element. The grid should always reflect and edit the element the menu was opened for.

Right now anchorCell decides which cell is highlighted from anchorOf(sel), and its click handler calls applyAnchor(sel, idx). The comment there assumes sel always equals menuElem because openMenu sets both together. That holds only at the moment the menu opens. A scroll over another element changes sel while menuElem stays put. After that, refreshMenu draws the other element's anchor, and a click re-anchors the wrong element. The menu's own element is menuElem, so the grid should read and write that instead.

I'll switch both the highlight check and the click handler in anchorCell to menuElem, and reword the comment to say why. I won't try to lock sel while the menu is open, since other scroll behaviour probably depends on it. The other menu controls probably also read sel and still need a look. A test should open the menu on one element, scroll over another, then check that the highlighted cell and a clicked cell affect only the first element.